The ad manager reads ad reporters by the names adId, sourceCode, isLoaded and isPreload, but BaseAdEventReporter only exposes mediationAdId, position, hasReported and reportedFlag. So the ad manager code cannot use the reporters. The reporters should answer to those names and share the same underlying state.

BaseAdEventReporter keeps its ad identity in mediationAdId and position. It also tracks reporting through hasReported and an AtomicBoolean reportedFlag. The ad manager refers to these values as adId, sourceCode, isLoaded and isPreload, so its calls have nothing to bind to. Renaming the fields would break existing users of the current names, including probably createAdDataEvent and the subclasses. I will instead add forwarding properties in the base class so every reporter gets them. adId and sourceCode get both a getter and a setter that write through to mediationAdId and position. That keeps one backing value and lets the two names never drift apart.

isLoaded and isPreload are read-only views of hasReported and reportedFlag. isPreload returns the same AtomicBoolean instance, so the ad manager can set it in place, and that should be stated in the doc comments. The same approach fits BaseUtils.logEnabled. A test should check that setting adId changes mediationAdId and the reverse. It should do the same for sourceCode and position, and check that setting isPreload is visible through reportedFlag.